The nested loops in SelectTypeActivity that walk the three-level type tree are hard to follow. The lambda parameters are named mc, md, me and xx, and nothing in them says which level of the tree they hold. Reading or reviewing the selection logic means keeping track of what each one is. The code should read plainly, with each variable naming its level: top-level type, sub-type or leaf type. Behaviour must not change at all. Checked state, the chosen id, the data on the right and positionLeft should all come out exactly as before. The same cleanup is happening in sibling screens, so the naming should match theirs.

The activity walks mTypeList in nested forEach loops in two branches. When Constans.selectTypeId is empty, it clears every isCheck flag. On the first leaf it reaches, it checks that leaf and both its ancestors, stores the leaf id in selectTypeIdTemp, feeds mTypeList[index].tkTypes to mRightOneAdapter and sets positionLeft. When the id is not empty, it compares leaf ids as strings against the stored id and checks the chain that matches. A third spot, in the item click handling, clears the isCheck flag on every leaf under the clicked item. The lambda parameters are named mc, md, me and xx, and it is unclear what those letters mean. Nothing in the names says which level a variable is at, and that is the whole problem.

I'll rename them to topType, subType and leafType. The other screens that walk the same tree are getting subType and leafType too. TiKuFragment keeps typeListM for its top level, and ShouYeFragment uses topType, so this file fits in. I thought about pulling the shared walk into a helper, since the same three-level loop shows up in several places. But each copy has its own side effects: selectTypeIdTemp here, typeId elsewhere, different adapter calls and positionLeft. Merging them would risk changing behaviour in a change that is meant to be a pure rename. So I'm only renaming, and index stays as it is.

The care is mostly in not disturbing anything subtle. In the empty-id branch, later leaves get leafType.isCheck = false only after the isEmpty guard has already fired. A top-level entry whose sub-types have no leaves stays unchecked. In the matching branch, when nothing matches, everything is unchecked and the right side keeps the data it was given before. In the click handler, `it` stays as the outer implicit parameter and only the inner one is renamed. I need every reference inside each lambda renamed together, so that no name is left pointing at a stale or shadowed variable.

Nothing outside these lambdas needs to change. A useful test feeds in a small tree with one empty branch and checks the result in both cases: when selectTypeId is empty, and when it matches a leaf in a later category. It should pin down which nodes end up checked, the resulting id, positionLeft and the data handed to mRightOneAdapter, and these should be the same before and after the rename.